The upload result handler in the cloudcampus manager package talks to the object-storage SDK only through short, meaningless names: a callback type `a_2`, request and result types `ai` and `aj`, two callback methods both named `a`, and accessors like `m()`, `a()`, `b()` and `c()`. Nobody can tell which method is success and which is failure, or what the accessors return. The handler should use the Alibaba OSS SDK's public types and methods, the same way the patch download and upload manager code does, without changing how uploads succeed, fail or clean up.

Today the handler implements an unnamed generic callback. One `a(ai, aj)` overload handles success. It checks `result.m()` against 200. On a match it reports 0 to `LoginReport`, builds the URL with `uploader.buildOssUrl(request.a(), request.b())`, and passes it to `callback.onSuccess`. Any other status goes to `callback.onComplete(null, null)`. The other `a` overload takes the request plus two exception types and handles failure. If `request.a()` equals "talkwebsz-avatar" it deletes the file at `request.c()`. Then it reports -1 and forwards both exceptions to `onComplete`. The code comments already hint at the meaning. `a()` and `b()` feed the bucket and key into the URL, and `c()` is the file that gets deleted.

I am mapping these to the Alibaba OSS SDK names and keeping the logic as it is. The handler implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`. Inside, `m()` becomes `getStatusCode()`, `a()` becomes `getBucketName()`, `b()` becomes `getObjectKey()`, `c()` becomes `getUploadFilePath()`, and the exception types become `ClientException` and `ServiceException`. This follows the convention used by the sibling callbacks, such as the patch download callback and the `OSSAsyncTask` field in `ImageUploadManager`, so the whole module agrees on one set of types. I won't add a wrapper or adapter over the unreadable types. That would keep them in the code and only hide them, and the uploader's `UploadCallback.onComplete` is already changing its signature to the real exception types.

The edge cases stay as they are. A non-200 status still reaches `onComplete` with two nulls, and the status report and temp-file handling in the lines after that branch are not touched. The failure path still deletes a file only for the "talkwebsz-avatar" bucket and still leaves `picPath` alone. The success URL is still built from bucket and key in that order. I need to be sure the order is right, because swapping bucket and key would compile and still produce wrong URLs.

Other pieces must change to match. `ImageUploadManager`'s task field, the `UploadCallback` interface and its `cancel()` call all move to the SDK names. So do `UploadAvatarCallback` and the patch code. The place that builds the `PutObjectRequest` and calls the async put should probably be checked too, since it has to pass this handler to the matching SDK method. For tests, I'd pin down three things. A 200 result yields the URL built from bucket and key and reports 0. A non-200 result calls `onComplete(null, null)`. A failure on the avatar bucket deletes the upload file path, a failure on any other bucket deletes nothing, and both report -1.